Generating the payment for a fiscal coupon is only checked for one easy case: a credit of 50 split into two even instalments of 25, plus a cheque of 100. Two cases that matter to the cash desk and to bank reconciliation have no coverage. When a credit does not divide evenly, for example 50 in three instalments, the instalment titles must still add up exactly to the amount paid. The cheque's bank movement must be booked at the coupon's issue date and its hour of issue, not at midnight or at the moment of processing. Both need regression tests.

The existing test calls gerarPagamentoCupomFiscal on ServiceCupomFiscal for coupon 600001. It asserts a cheque movement of 100.0 and two titles, the first worth 25.0. Payment form 600002 is the credit with nr_parcelas = 2, so the split is even and rounding never comes into play. Nothing checks when the cheque's MovimentoBancario is dated. That seems to be the date and hour of the coupon, and it probably matters for matching the bank statement.

For the rounding case I can reuse the same fixture and bump nr_parcelas to 3 with a plain SQL update, restoring it to 2 in a finally block so the other tests keep seeing two instalments. Fifty divided by three gives 16.66, 16.66 and 16.68 when the remainder lands on one instalment. I don't want the test to fix which instalment takes the remainder, because that policy could reasonably change. So I only assert that there are three titles and that their values sum to 50.0 within 0.001. I considered asserting each value, but that would pin down an implementation detail instead of the invariant the user cares about.

For the hour I need the coupon to have a known issue time. Rather than edit the fixture file, I load Cupom 600001 through CoreBdUtil's session and keep its current getHoraEmissao. I set the hour to 14:30, then flush and clear so the service reads fresh state and not a cached entity. Afterwards I reload the coupon and put the old hour back. The payments list order isn't guaranteed, so I pick the cheque as the PagamentoCupomFiscal whose value is 100.0. I then compare its movement's getDataLancamento, wrapped in a java.util.Date, with "10/11/2026 14:30". The expected day is my reading of the fixture's issue date; it still needs checking against the data.

The test file needs SimpleDateFormat and Date imports. If the service currently drops the hour, or uses only the date part, the second test will fail. In that case the service's date handling needs a look next, probably where it combines the coupon's date and its separate issue-hour field. Both tests are named with the j123 prefix so they sit with the existing coupon payment test.